The static counter in AppState that tracks unsaved settings is called `invalid`, which misdescribes it. It is raised both when the settings screen registers a tap and when loading puts an out-of-range value back to its default. Saving skips the write while it is below 1 and resets it afterwards, and the settings screen reloads only while it is below 1. Readers take it for an error count and misjudge when a save actually happens. I want the counter renamed to say what it means, pending unsaved changes, with no change in behaviour.

Today `AppState.invalid` is an int that several places share. In `GameSettings`, every option checked after the file is read resets an out-of-range value to its default and increments the counter. `saveSettings` returns at once when the counter is below 1, so nothing is written. At the end of a save it sets the counter back to 0, and it does this even if the write failed. In `SettingsView2`, `onClick` increments it on every tap. `onCreate` calls `loadSettings` only while it is below 1, so tapped values survive a recreated screen. The field's own doc comment already says "Changes not yet saved". Only the name disagrees.

The cause is naming, not logic. A reader of the clamp block sees "invalid++" and thinks of a validation error tally. A reader of `onCreate` sees "invalid < 1" guarding a reload and cannot tell why a tap would count as invalid. What the value means in all of these places is "there is something in memory that the file does not yet reflect". That covers user taps and also values that loading corrected. `pendingChanges` says exactly that, so I am renaming the field to it and updating every reference and the comment above the clamp block.

The code hints at other ways to do this. One is to split it into two counters, one for taps and one for clamped values. Another is to turn it into a boolean, since every reader only compares it with 1. I am not doing either. Both callers of the gate, the save skip and the reload skip, deliberately treat the two sources the same way. A clamped value should trigger a save just as a tap does. Splitting the counter would force each check to combine two fields and would invite the two to drift apart. A boolean would lose the count that `SettingsTest` asserts on after successive loads. A plain rename keeps every comparison, increment and reset byte-for-byte the same in meaning.

Edge cases are about completeness, not behaviour. Because the field is public and static, any reference I miss fails to compile, which is reassuring. Still, I should search the whole project for `AppState.invalid`, including tests and any other activities, rather than trust my memory. Some comments still speak of being "counted as invalid", such as the one on `optLh0`. The identifier no longer matches them, but they describe the value that is rejected, so they can stay. I am not touching any of the clamp conditions or defaults here. This is purely a rename.

Outside `GameSettings`, the field declaration in `AppState` changes name and keeps its doc comment. `SettingsView2` changes in `onClick` and in the `onCreate` guard. `SettingsTest` changes in its `newProcess` helper, which resets the counter, and in its assertions.

The tests should pin down that nothing observable moved. After one load, the counter is 1, from `optLh0`, whose initial 1 is not -123. After a load with an out-of-range fuel value, it is 2 and `mechFuelIssues` is -123. With the counter at 0, `saveSettings` writes no file. With it at 1, the save writes the expected contents and leaves the counter at 0. These are the existing expectations under the new name, and they cover the increment on load, the save skip and the reset.